The onboarding screens written in Java cannot read the onboarding state directly as plain fields. They have to go through Kotlin's generated getters, and the no-argument actions they trigger, such as joining the family with a minor's code, need to read the current state. The state's properties should be exposed as public fields so Java code can read them naturally.

Today OnboardingState is a Kotlin data class whose constructor properties are plain vals. Java callers therefore see only private backing fields behind getStep(), getPhone(), getMinorCode() and so on. The Java screens and the new action reference are meant to read the state directly. That reference casts getStateFlow().getValue() to OnboardingState and passes it into q6 for modes such as 14 and 17. I want each property readable as a public field. Annotating every constructor val with @JvmField does that without touching how Kotlin code uses the class. copy(), equals() and destructuring keep working, because @JvmField on a data class constructor property only changes the JVM shape. Writing Java getters or a separate Java view of the state would duplicate all fifteen properties. I also need to check the Java side. @JvmField removes the getters, so any Java code already calling getX() on this class probably needs updating. I'll update the KDoc to say the fields serve the Java screens. The test should pin down the minor flow through the action reference: mode 14 reaches MinorCode, advanceStepIfReady goes back to AgeGate, an unknown code yields "invite_not_found", and a real invite code reaches Name and posts /circles/join.